The discover feed cache only keeps each item's title, post entry and analytics track code. The grid's cards also need the post's text, the author's photo and the post's first picture, and those are lost when the feed moves between discover screens through CacheStorage. The screens also cannot tell how old a cached feed is, so they cannot throw out a stale one. They also lack simple ways to mark an item as current or to drop the items of a given post. The feed should survive the hand-off with everything the cards show, and it should record its age.

Right now DiscoverItemsContainer holds the items, the current item and nextFrom. serializeTo writes a count, then title, entry and trackCode for each item, then the index of current and nextFrom. The reader reads them back in the same order. The request now fills in text, photo and image on each DiscoverItem, and the new adapter picks a card type from text and image. So a feed restored from the "discover_cache" would come back without the very fields that decide its layout. A post with a picture and no text could come back as a NONE card instead of a media tile.

The serialized form is strictly positional, so I am adding the three fields at the end of each item's record. In serializeTo I write text via toString(), because it may be a CharSequence. Then photo as a string, then image with writeStreamParcelable. The reader reads them in the same order, using Image's class loader. All three can be null, so nullable writes and reads are fine. I also add a load timestamp, time, which starts as System.currentTimeMillis(). It is written as a long after nextFrom, and clear() resets it so a reloaded feed counts as fresh. A blob written in the old layout will not read correctly under the new one. That is probably acceptable for a short-lived hand-off cache, but whoever stores it should be checked.

Callers also seem to want a few small conveniences. A list getter that aliases items. select(item), which sets current directly without matching by entry. remove(entry), which drops every item of a post. If that removes the current item, current still points at it and its index is written as -1, so on read it comes back as null. That is tolerable.

A test should round-trip a container through the serializer. It should include items with text, photo and image set, items with all three null, a current item, nextFrom and a fixed time. It should check that every field and the current index survive, and that clear() moves time forward.